In the loop that chooses a section's cover image by lowest custom order, the running minimum is held in a variable called `found`. That name reads like a flag or an index, not the lowest order seen so far, so the loop is hard to follow. Rename it so the intent is obvious. Behaviour must stay exactly the same.

Today the loop over obj.getList() keeps a running minimum in `found`, which starts at Integer.MAX_VALUE. For each entry it parses getCustomOrder(), folds it into the minimum with Math.min, and sets the image, and the pk when getPkImage() is not null, on `single` when the parsed value equals that minimum. So the last entry to hit the running minimum wins, and on ties the later entry wins. The comment above already says this. The name `found` suggests a boolean or a position, which makes the equality check look wrong at first glance. I'll rename it to lowestOrder, matching the "lowest custom order" wording in the comment.

This is purely a rename. I'm not touching the logic: it still parses twice per entry, and a non-numeric order still throws, so the section is not added. Restructuring or caching the parsed value would be a separate change. The variable is local to this block, so nothing else needs updating. Existing tests on cover selection, including ties and a non-numeric order, should pass unchanged.